Closing streams, readers and sockets is hand-written in many places across the app and the helper library: nested try/catch blocks, null checks, and in this upload class a private helper that only accepts a socket, a reader and a file stream. The copies differ. Some print the failure, some swallow it silently, and some catch only IOException. I want one shared way to close any number of resources, nulls included, with uniform failure handling. This upload code and the other call sites should use it, so cleanup behaves the same everywhere and is easier to read.

Today this upload class has a private closeQuietly(Socket, BufferedReader, FileInputStream). It closes the reader, then the file input stream, then the socket, each in its own try/catch that prints the IOException. The header-reading finally block calls it with two nulls just to close the socket. The error and early-return paths in the upload and crash-log routines call it with all three. Elsewhere the same idea is written out by hand. HttpUpdateManager has its own closeQuietly(Closeable) that silently swallows IOException. DataDispose, UpdateManager, MsgSendAdapter, ElbefenSocket and the activities each inline their own try/close blocks.

The root problem is duplication, not one bug. The type-specific signature here forces callers to pad with nulls and cannot take any other kind of resource. I could widen this private helper to Closeable, but that leaves a dozen other copies in place. Instead I'll add a public static closeQuietly(Closeable... items) to FileDispose in the helper package, which the library and the app already import from. It loops over the arguments, skips nulls, closes each one in its own try, and prints any Exception. A varargs Closeable signature covers the single-stream case and the reader-stream-socket case alike, so the private helper here goes away. HttpUpdateManager's copy and its Closeable import go too.

The things to keep intact are order and independence. The old helper closed the reader first, then the stream, then the socket. So every call in this file passes reader, in, socket in that order, and the header path passes just socket. Each close is guarded separately, so a failing reader close still lets the socket close. A few behaviour shifts are deliberate. Places that used to swallow failures silently will now print a stack trace. Catching Exception instead of IOException also covers runtime failures from close. Passing Socket as a Closeable relies on Socket implementing Closeable on the platform level we target. That probably holds, but the minimum SDK still needs a look.

Beyond this file, every other hand-written close site switches to the shared call, and UploadFile and the other users outside the helper package need the FileDispose import. Two places keep their existing guards: ElbefenSocket's finally keeps its check that the socket is not the shared getsc, and DataDispose keeps its null check before deleting the partial file. The conn.disconnect() calls stay separate, because HttpURLConnection is not Closeable.

A test should pin down a few things. Null arguments, including all-null calls, do not throw. Items close in argument order. A close that throws does not stop later items from closing. No exception escapes to the caller. For this class specifically, I'd check that after a failed upload-response read the reader, file stream and socket all end up closed.